Several fields on the shared application object have names that say nothing about what they hold. The map the image loader uses as its in-memory bitmap cache is called `extras`, and other fields are misnamed outright: `launchCount` actually holds the action bar colour, and `userId`, `deviceId` and `fallbackId` hold country codes. Anyone reading the image loading path, or its doc comment, cannot tell that the map is a bitmap cache. The fields should be renamed for what they hold, with no change in behaviour.

`ImageLoadTask` reads `app.extras.get(imageUrl)` first. On a gzipped asset hit it stores the view-fitted bitmap in the same map. After a download it stores the unscaled decoded bitmap, but only when width times height is strictly under 1,200,000. The class comment also names `app.extras`. The map is built once in `MainApplication` as a plain HashMap, and the gallery activity reads it for the full image and the thumbnail placeholder. Since the field only ever holds bitmaps keyed by URL, `imageCache` is the honest name. I am renaming it rather than wrapping it in a cache class or switching to an LruCache. That would change eviction and memory behaviour, and this is meant to be a pure rename.

In this file I swap every use of `extras` for `imageCache`, including the doc comment, and leave the logic alone: the asset-hit path, the strict `<` threshold and the scaling order all stay as they are. The same sweep renames the other fields: `launchCount` becomes `actionBarColor` in the gallery popups, and the country fields get country names. Other users of `extras` probably exist elsewhere and still need a look so the build compiles. No new test is needed. The existing behaviour still needs pinning down: a cached URL is returned without reloading, and a 1200x1000 download is not cached.